The app's own settings store and notification database are reached through a class named OperationImpl that sits in the androidx.work.impl package. That name and location belong to the WorkManager library, so anyone reading NotificationManager, or the other code that persists settings, cannot tell that these calls hit our own storage. The name can also be confused with, or clash against, the library's real class. Storage access should go through the app's own storage component in its own package. Every stored key, default value and the notification persistence behaviour must stay exactly as they are.

NotificationManager depends on OperationImpl.getInstance() for all of its persistence. The constructor reads deviceToken and notificationsDisabled, falling back to the inverse of isPermissionGranted. On API 33 and later it also reads notificationsSeenPrePermission and notificationsAcceptedPrePermission, both defaulting to false. The enable/disable path writes notificationsDisabled inverted from theEnabledFlag, and it writes the two pre-permission flags when the popup is shown or accepted. cancelAll deletes everything from the notifications table. The store path builds ContentValues through a local datastore reference. schedule bails out early when the stored notificationsDisabled is true. The token setter persists deviceToken.

The trouble is where this accessor lives. It is imported from androidx.work.impl, and its name is unclear. Nothing about it says "app database", and it sits in a package owned by a third-party library. The app's storage lives under nl.zalnovik.wordon.storage, so the fix is to reach it there as DatabaseManager. I don't want a thin alias or a wrapper class that forwards to the old name. That would keep the misleading import alive and add one more indirection. Swapping the import and the getInstance() receiver keeps the call surface identical: appGet, appInsertOrUpdate, delete, openDatabase and closeDatabase. That makes the change mechanical and easy to review.

Because behaviour has to be preserved, the key strings and defaults must not move at all. That covers deviceToken, notificationsDisabled, notificationsSeenPrePermission, notificationsAcceptedPrePermission and the notifications table name. appGet is used in two forms here: a single-argument one that yields a String, and a two-argument one that takes a boolean default and is cast to Boolean in schedule. I still need to look at DatabaseManager and confirm both overloads exist with the same return types. I also need to check that appInsertOrUpdate accepts both the Boolean and the String values it is handed. If the boolean overload stored or read values differently, every user's saved notification preferences would silently flip. The local variable in the store path changes type to DatabaseManager, so its insert call has to exist there with the same signature as well.

This can't be done in NotificationManager alone. The same accessor is used in Application's onCreate for deviceId, installDate, launchCounter, wotdInfo and the user-scoped appParams read through userGet. ReetenPopup uses it for ratingValue and rateReminder. The inventory lambda writes notificationsAcceptedPrePermission. BaseNotification reads the sound and vibrate flags and opens and closes the database around its notifications query. All of these switch together so no caller is left pointing at the old class. While I'm in those import blocks, a couple of other misplaced kotlin imports get the same treatment: the network send call moves to NetService, and Application takes an import for LocalBroadcast. Any files beyond these that still import the old accessor also need a look.

Edge cases worth keeping in mind are unchanged by this move. On first run the deviceToken read returns null. The notificationsDisabled default depends on the permission state at construction time. The pre-permission flags are only read on API 33+, so on older devices they keep their field defaults. The swap must not touch any of that logic, only the receiver.

A test should pin down the persisted contract rather than the class name. Toggling notifications off has to store notificationsDisabled as true, and schedule then has to return without arming an alarm. Toggling back on has to clear it. cancelAll has to leave the notifications table empty. Storing a notification has to add a row with the expected type. A token update has to round-trip through deviceToken. Ideally each of these runs against a database populated before the switch, to show existing values are still read.